The helper that loads reader install subscriptions from the database has an unclear "2" suffix in its name, even though only one such method exists. It should have a plain, descriptive name, and every call site should use that name, so readers of the code are not left wondering whether another variant exists.

Today KSReadersDatabaseService calls KSDatabaseUtil.getReaderInstSubscriptions2 twice. One call feeds KSBLEServiceHelper.buildElevatorBuildings together with the elevator buildings and floors. The other feeds markTouchlessElevatorSupport for the readers. The method returns the DAO's getReaderInstSubscriptions result, or null when the database is null. The "2" suffix says nothing about what it does and hints at a sibling that is not there. I am renaming it to getReaderInstSubscriptions so it matches the DAO method it wraps. I am not adding a new method beside the old one, because keeping both would leave two names for the same thing.

Behaviour does not change: the same query runs, and it still runs twice in this service. Merging the two calls into one is out of scope here. Every other caller of the old name still needs to be found and updated, or the build will break. The compiler is the real check. Existing tests of elevator building assembly should pass unchanged.